StopWatchWriter's close() can run while another thread is inside notify. It may then close or null out the writer while a row is being written. That causes a write to a closed stream or a NullPointerException. Notifications that arrive after close should be ignored quietly, and closing should not race with writing.

Right now notify takes `lock` before it formats and writes a row, so concurrent notify calls don't interleave. close(), though, runs without any lock. It checks `writer`, may close it if `ownsWriter` is set, and then sets `writer` to null and clears `ownsWriter`. A notify that is already inside its synchronized block can therefore write to a stream that is now closed. A notify that starts after close will dereference a null `writer`. I could make `writer` volatile or copy it into a local, but that wouldn't stop a row being written to a stream that is closing underneath it.

The simpler fix is to have close() take the same `lock`. Then closing waits for any row already being written. Notify also needs to check for a null writer inside the lock and return, so late measurements are dropped quietly and don't throw. A writer the caller passed in but doesn't hand over still stays open. Calling close twice stays harmless. A test should notify after close and expect no exception. It should also run close and notify together and check that every row written is complete and nothing fails.